Several Robolectric test classes in the playlist test package, including the video tab, playlist screen, video library and favourites screen tests, each carry their own private copy of two helpers. One generates a short test video by running ffmpeg at a hard-coded path and checking its exit code. The other walks an activity's fragment tree level by level to collect every fragment. The copies have already drifted apart in small ways. They should exist once in a shared place that every test uses, so that a fix or an ffmpeg tweak has to be made only one time.

In this test class, `video(dir, name)` builds a file under the temporary folder. It then starts `ProcessBuilder` on "/usr/bin/ffmpeg" with "-v error -y", a lavfi `testsrc=duration=1:size=64x64` input, and the output path. It merges stderr into stdout, drains the stream, and asserts the exit code is 0. The private `all(activity)` begins with `supportFragmentManager.fragments` and goes breadth-first through `childFragmentManager.fragments` until a level comes back empty. It returns the flat list, and the tests filter it with `filterIsInstance` and `single()` to find `VideoSubFragment`, `VideoFavFragment`, `app.creation.VideoFragment`, `VideoSubPlaylistFragment` and `VideoSubFolderFragment`.

The same two helpers also appear almost word for word in `PlaylistScreenTest`, `VideoLibraryTest` and `FavouritesScreenTest`, and probably in other tests too. This copy has already drifted: it adds items through a nested `walk` function, while the others call `out.addAll(level)`. The behaviour matches, but the drift is what duplication breeds. The ffmpeg path and flags are also repeated everywhere, so moving the binary or changing its options would mean editing each file.

I'll move both helpers to top-level functions in the `app` package: `allFragments(activity)` and `ffmpeg(vararg args)`. Each test file then imports `app.allFragments` and `app.ffmpeg`. I considered a common base test class, but top-level functions are simpler. They impose no inheritance on classes that already have their own rules and `lateinit` fields, and Kotlin makes free functions easy to import. I'll keep the shared `ffmpeg` narrow: it should own the binary path, the "-v error -y" preamble, draining the merged output, and asserting a zero exit. Callers pass only the lavfi input and the output path. That keeps each local `video` helper to one line and still lets it choose its own directory layout and return type. Here that is `Unit`, while other files return a path or a `File`.

One edge case is draining the output. If the helper waits on the process without reading the merged stream, a chatty failure could fill the pipe and hang. The shared version has to keep reading the stream before `waitFor`. The assertion message should stay useful too. Returning or showing the captured output on failure would help, but at minimum the exit-code check must survive. The fragment walk must keep breadth-first order and include every level, because the tests depend on `single()` finding exactly one instance of each type. Dropping nested children would break the ViewPager sub-fragment lookups.

After the swap, the `FragmentActivity` and `Fragment` imports in this file may no longer be used, and `assertEquals` is still needed by other assertions. I should check the imports so nothing dangles and no warnings pile up. The other test files get the same swap, and I should look for any further copies of `all(` or the ffmpeg `ProcessBuilder` elsewhere in the test tree.

No new test is needed, since this is a pure refactor. The existing suites are the check: the folder counts, Camera to 1 and Movies to 1, the favourites round trip, playlist creation and the grid/list toggle should all pass unchanged. If a `single()` lookup fails or a video is missing, the shared helpers are wrong.